In the font size dialog, if I touch the size seek bar and lift my finger without dragging, the preview text jumps away from the current size of 20. A tap with no movement should leave the preview at the size the slider already shows.

SizeSeekBarListener keeps its own progress field. In onStartTrackingTouch it calls dialog.previewView.setTextSize(this.progress). That field is probably only set when onProgressChanged fires, so a touch with no movement previews whatever stale or default value it holds, not the bar's real position. The fix is to read seekBar.getProgress() into this.progress when tracking starts, just before setting the preview. I prefer this to changing the dialog, because the seek bar itself is the authority on where the slider sits. Whether onStopTrackingTouch also uses this.progress still needs a look, but with the field synced at start, stop should see the same value.

The test opens a FontSizeDialog and gets the listener through shadowOf(seekBar). It calls onStartTrackingTouch and onStopTrackingTouch with no progress change in between. It then checks that the preview's text size is still 20 * density, which pins the no-movement case.